The web screen's view setup is harder to read than it should be. It passes a bare 0 as the sliding menu's touch mode, so nobody can tell which mode is meant. It also calls a settings getter and ignores the result, casts the activity where no cast is needed, and declares the web view as null before assigning it. The code should read clearly and state its intent plainly, while the screen behaves exactly as it does now.

In onCreateView, WebFragment declares webView as null, inflates the layout, and then assigns the view found by R.id.webView2. It reaches the settings through the fully qualified android.webkit.WebSettings and turns on zoom controls, JavaScript, database, DOM storage and app cache. In the middle of that it calls webSettings.getDatabaseEnabled() and discards the result, so the call does nothing. It builds the AccountStore with getActivity() cast to MainActivity. Finally it calls setTouchModeAbove(0) on the sliding menu, where the literal 0 hides which touch mode is intended.

The fix is cleanup with no behaviour change. I declare and assign webView in one statement and drop the unused getter call. I use the short WebSettings name, so I have to make sure android.webkit.WebSettings is imported. I replace the 0 with SlidingMenu.TOUCHMODE_MARGIN and import SlidingMenu. I also need to confirm in the library that this constant really is 0, because otherwise the menu's swipe area would change. The cast in the AccountStore constructor call can go only if the constructor accepts a plain Activity or Context, and I still need to check that. The cast on getSlidingMenu() has to stay, since that method belongs to MainActivity.

A related cleanup in BadgeFragment follows the same spirit. It starts the delay thread inline and drops a redundant StringBuilder around String.valueOf. A test or manual check should pin down three things. The web view still loads currentUrl with JavaScript and DOM storage enabled. The sliding menu still opens only from the margin while this fragment is shown. The account credentials still load as before.